The core ad and exception-reporting code calls Google Play Services classes directly. It uses the gms tasks API to run and await background loads, the gms package-manager wrapper to check for instant apps, and the gms availability helper to read the services version. This ties the module to those libraries and makes it hard to build or test without them. The core should go through the project's own task and app-info helpers instead. Behaviour must not change: the same async loads, listeners, instant-app check and "gmscv" value in crash reports. The class names used here should also match what the surrounding comments describe.

AdManager builds its manager by scheduling two background loads on an executor with Tasks.call, each wrapping a LoadTask (index 0 for the source, 1 for the config). Each gets an completion listener, a DelegateHolder with code 16, and the result is stored in manager.source or manager.config. When config.enabled is false, source becomes an already-completed Tasks.forResult of DefaultSource.empty, so callers can treat both branches as futures. The reporting path asks Wrappers.packageManager(context).isCallerInstantApp() and falls back to false on any Throwable. It also puts GoogleApiAvailabilityLight.getInstance().getApkVersion(context) into the "gmscv" query parameter. Those are the only reasons the file imports anything from com.google.android.gms.

The need is to remove that direct dependency without changing behaviour. I route each use through a project-level counterpart. TaskUtil.runAsync and TaskUtil.completed replace Tasks.call and Tasks.forResult, and PendingTask with addListener replaces Task with addOnCompleteListener. AppInfo.from(context).isInstantApp() replaces the wrapper call, and PlayServicesInfo.getVersion(context) supplies the version. I keep the executor, the LoadTask indices and the DelegateHolder code exactly as they are, so the order of scheduling and the listener wiring stay the same. The Guava ListenableFuture import stays, because the core still uses it.

I could have inlined a plain FutureTask or a CompletableFuture here instead of going through helpers. But the other files touched alongside this one, such as AdHelper's token and id fetches and its forException returns, need the same await and failed shapes. One shared helper keeps the semantics consistent, in particular how await surfaces ExecutionException and InterruptedException, which AdHelper's catch blocks rely on. Scattering ad-hoc replacements would risk small differences in error propagation.

While in this file I also fix naming that drifts from what the code says. The comment above the handler installation already says the previous handlers are passed to CrashHandler, so the class installed per thread (mode 1) and as default (mode 0) should carry that name. The queued removal work becomes QueueTask, and the list type handed to CombinedFuture becomes FutureCollection. That matches the move away from ImmutableList that MultiHolder makes with FrozenList. These are renames only. The previous-handler capture, the mode arguments and the "only an actual removal schedules work" rule stay as they are.

There are edge cases to keep. The instant-app check must stay inside the existing try block, so a failure from AppInfo still logs through AdLog.logFailure and yields false. The getVersion call sits outside that try, as the old getApkVersion call did, so its failure behaviour needs a look. If it can throw where the old call returned a sentinel, the whole report build would abort. The disabled-config branch must still produce a completed task rather than null. The listener must still run on the supplied executor, not on the thread that completes the task. I also need to check every remaining reference to the old class names across the project, including ReportingUncaughtHandler, TaskRunnable and ImmutableList as used here, and any code that reads manager.source or manager.config expecting a gms Task type.

Tests should pin down several things. With config disabled, source is immediately complete and holds DefaultSource.empty. With it enabled, both loads run on the given executor and the DelegateHolder listener fires once each. The installed uncaught handlers still delegate to the previously captured handler. The crash report URL still carries "gmscv" with the services version and "lite" as before, and the instant-app flag falls back to false when the lookup throws.